Each activity injects itself through its own per-screen method on a catch-all holder, such as ComponentHolder.showRideHistory or ComponentHolder3.showPayment. That holder lives in an unnamed package. Ride history and the other screens should use the shared runtime injector with one uniform call, so the scattered per-screen entry points can go away.

Right now RideHistoryActivity calls ComponentHolder.showRideHistory(this) after setContentView and before reading reactiveConfig. That call is what fills the @Inject fields. The holder is imported from the unnamed package and has a separate method per screen. Other activities do the same through ComponentHolder or ComponentHolder3. Every new screen adds another method, and the naming tells you nothing about what the call does. The runtime package already has an Injector, so I'll switch to Injector.inject(this) and keep the call where it is. reactiveConfig is read immediately afterward, so the order matters. Moving the call would risk reading a lateinit field before it is set.

Injector.inject needs to handle RideHistoryActivity. I should check that it has an overload or a dispatch for this type, or the fields will stay unset and the screen will crash when it opens. I'm updating the other activities alongside this one. A couple of them, the i18n select-country screen and the long-term rental one, only alias Injector as ComponentHolder for now, and their call sites should probably get a look. A test should open the activity and assert that reactiveConfig and the presenter factory are populated without a lateinit exception.